Push-notification logging is tagged by repeating the literal "Notification" at every call site, across the GCM service, the GCM registration helper, PushManager and the APM receiver. The same goes for "Other" elsewhere. Log tags should come from one shared definition. Then they stay consistent and cannot drift through typos.

Every push-related log call passes the bare string "Notification" to L.d. In GCMIntentService that covers onError, onMessage, onRegistered and onUnregistered. The same pattern runs through the GCM registration helper, PushManager and APMReceiver, and PreferencesVersion uses "Other" with L.i. Nothing ties these strings together. A misspelling in one place would quietly split the log stream, and renaming a tag means hunting down every copy. Since L already owns the logging, the tag names belong there as constants, TAG_NOTE and TAG_OTHER. That is better than a private constant in each class, which would just spread the duplication around.

The message bodies, log levels and all the surrounding logic stay as they are. Only the first argument changes. I still need to check that TAG_NOTE and TAG_OTHER exist in L and keep the values "Notification" and "Other", so existing log filters keep working. A test would check those constant values. Beyond that I probably only need a grep to confirm no literal "Notification" tags remain.